The folder-saving background task still talks to the database through the old session class with its awkward method names (openDatabase, beginTransaction2, markTransactionSuccessful, endTransaction2, closeDatabase). Other tasks are moving to the app's shared local data store, so this one is now the odd one out, and it no longer lines up with the fields the memo list fragment and request holder expose. I want this task on the same store and naming as the rest, so folder and item-order saves go through one data-access path. The written values, the transaction behaviour and the codes posted back to the UI must stay exactly as they are.

Right now DatabaseTask has two branches. Each builds a DbSession from holder.context, opens it with mode 1, runs updates inside beginTransaction2/markTransactionSuccessful/endTransaction2, closes it, and posts a DeferredTask to the main looper. The first branch calls AppHelper.updateFolder with request.timestamp and an empty string, then posts code 2. The second builds "false/<a>/<b>" from request.firstValue and request.secondValue, writes it through updateFolder, then gives each of holder.extraItems a 1-based position through updateCartDatum, and posts code 8.

The need is consistency. CacheTask, BackgroundTask and DispatchTask2 are all moving to LocalDataStore, with open, beginTransaction, setTransactionSuccessful, endTransaction and close, so I should do the same here. The fragment's context field is now attachedContext, and on the request holder the two repeat values are called numRep and repRound, which is what CacheTask reads in its matching "false/…" string. I could leave a thin wrapper around DbSession, but that keeps two ways of reaching the same database. Swapping the names straight across is simpler, and it is what the other tasks do.

The behaviour has to stay as it is. An exception inside the try is still swallowed, so setTransactionSuccessful is skipped and the batch is not committed, and the DeferredTask is still posted no matter what. The string order stays false, then the first value, then the second, and the item positions stay 1-based. The close call still comes after endTransaction. AppHelper.updateFolder and updateCartDatum have to accept a LocalDataStore now, and I should check that their signatures have changed to match. I also need to confirm that MemoListFragment exposes attachedContext and that the request type has numRep and repRound.

A test should check three things. The first branch writes an empty string and posts code 2. The second writes "false/3/1" when numRep is 3 and repRound is 1, gives extra items positions starting at 1, and posts code 8. If an update throws, nothing is committed, but the callback still arrives.